On a cold start the app-open ad is shown over the splash screen. The splash screen is the first activity to start, so it counts as the app coming to the foreground. The ad should appear only when the app returns to the foreground, never over the splash. Separately, the application object needs its injected dependencies in place from startup, so that the launch flow (splash, then the main screen with its tabs and config) works end to end.

Right now `onActivityStarted` increments `startedActivities`, marks the app as foreground, and calls `appOpenAdManager.showAdIfAvailable` whenever the count reaches 1. On a cold launch the first activity to start is `SplashScreenActivity`, the launcher activity. So the check fires there, even though the nearby comment says the ad is not meant to show over the splash. The fix is to keep the count-equals-1 condition and also require that the activity is not a `SplashScreenActivity`. This still lets the ad show when the user returns to any other screen from the background. Tracking a separate "first launch" flag would duplicate state and misbehave if the splash is ever relaunched. The exclusion does not touch the counting, so later starts still track foreground state correctly.

I also need `MyApp` to be injected in `onCreate`. I'll build `AppComponent` with a `NetworkModule` and call `inject(this)` before the lifecycle callbacks are registered. That way members such as `appOpenAdManager` and the playlist manager are probably ready before any activity starts. The callers that reach the playlist manager through `AppHolder.instance` now go through its property or getter. A Robolectric test should launch the launcher intent and assert that the splash moves on to `MainActivity` with the expected tabs, cached categories and saved config.